The adapter methods in GiftListAdapter still use meaningless parameter names: arg0 in getItem and getItemId, and arg1 and arg2 in getView. Anyone reading the row code has to work out that these are the position, the recycled view and the parent. The methods should use the standard descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

Today getItem and getItemId take arg0. getView takes position, arg1 and arg2. Inside getView, arg1 is checked for null. When it is null, it is replaced with a view inflated from the layout that MResource looks up by name, and a ViewHolder is attached as its tag. Otherwise the holder is read back from the tag, and at the end arg1 is returned. arg2 is never used. I'm renaming these to position, convertView and parent, the names BaseAdapter's own contract uses, so that the recycle-or-inflate pattern reads clearly.

This is a pure rename. Every use of arg1 has to move to convertView, including the final return, or the method will not compile or will return the wrong view. The existing comments stay true: ids are still raw positions, and inflation still passes null as the parent. I'm deliberately not changing either of those here, because doing so would change behaviour. SmallNumberAdapter has the same pattern and gets the same rename. No new test is needed. Existing behaviour should hold: a recycled view reuses its tag holder, and getItemId returns the position.